The abstract binding classes in app.databinding, starting with BaseRadioBinding, give callers no way to create an instance from its layout. Each fragment or adapter has to know the right layout resource and call DataBindingUtil itself. Callers should be able to inflate a binding directly from the binding type, the way generated bindings allow.

BaseRadioBinding today only holds its view fields, such as textIconView, and a constructor that assigns them. Nothing ties the class to a layout. Whoever needs one has to call DataBindingUtil.inflate with the correct R.layout id. That spreads the class-to-layout mapping across call sites, where it is easy to get wrong. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.sheet_fragment_select_language. This matches the signature callers already expect from generated bindings. The sibling bindings (CartFooterBinding, VerifyCodeBinding, ShopCardBinding and others) get the same method, each with its own layout.

Keeping a plain static method with DataBindingUtil avoids inventing a registry or reflection. The return relies on DataBindingUtil's generic inference, so the layout's generated binding must really be a BaseRadioBinding subtype. Otherwise the call fails at runtime with a ClassCastException. I still need to check that the layout declares a matching binding class. A test should inflate with a real inflater and a null root, then assert the result is non-null and textIconView is bound.